The app's tests say nothing about what screens do when the server fails or returns a broken reply. A screen could leave its "Loading..." dialog up forever, stay silent, or clear a form the user typed. I want tests that pin this down for the student, accountant and receptionist screens. Each screen should close its loading dialog and show the expected toast or Snackbar, and forms should keep what was entered after a validation error or a server failure.

The Screens test helper can start the activity as a user, open a screen by name, type into fields, click, and read the latest toast. It has no way to read back what a field holds. It also cannot tell whether a dialog is still showing. I need both: a small typed(screen, id) that returns an EditText's text, and loading(), which looks at ShadowDialog.getLatestDialog() and reports whether that dialog exists and is showing. With those, a test can assert that "Fever" survives a "Please fill all the fields" toast and that "Dentist" survives a 500 from the leave script.

Many screens need the same failure check, so I want it table-driven. That way the three test classes don't each repeat the same loop. openWhileTheServerAnswers takes a log id and rows of screen, script, status, body and expected message. For each row it starts a fresh activity and makes SchoolServer answer that script with that status and body. It then opens the screen and waits until nothing is loading and the expected text appears, as either the toast or the Snackbar. The check has to accept both because some screens report failure by Snackbar. Status stays a string in the table and is parsed, which keeps the rows compact. The rows should cover both a 500 and a 200 with a non-JSON body, since a broken 200 is the case that probably leaves a dialog hanging.